When a moderator opens a report from the inbox, the details page shows the reporter's avatar, name, reason, content and status, but not the tag the user has put on that reporter. Tags are meant to warn about specific people, so the report page should show the reporter's tag name in its fill colour. When the reporter has no tag, nothing extra should appear.

Today the ReportDetailsBinding holds the root ScrollView, the avatar, the title, the reason, content and status texts, and the three buttons. Each view other than the root is pulled by id through RequiredViews.require and passed to the constructor in order. The fragment needs one more TextView to write the tag into, so I am adding a userTagText field. It sits right after titleText in the fields, in the constructor parameters and in the bind call, looked up by R.id.user_tag_text. The parameter order in bind has to match the constructor exactly. The layout also needs a view with that id, probably hidden by default; I still need to check the layout. Because the lookup is required, a missing view fails at bind time rather than failing silently.

The fragment loads the tag from UserTagsManager by the creator's actorId, inside the view lifecycle scope. If a tag exists it sets the text, shows the view and applies the fill colour. If not, it sets the view to gone. The Hilt injector has to provide that manager. The test tags the reporter "Careful", waits for the view to be shown and checks that text.